When a refresh of the followed list comes back empty on the first page, the old entries stay on screen alongside the empty view. After unfollowing an item, the list should also stay in step with what the screen shows. The screen should honestly reflect what the user follows.

In the fragment, `list` is both the working collection and what I hand to `adapter.setNewData`. After `doDelNewsFocusForApp` removes an item, the fragment passes that same `list` object back. The adapter then probably holds the fragment's own list by reference, so later mutations of `list` reach the adapter's data with no notify call. That is a common source of stale rows or inconsistency crashes. Handing the adapter a fresh copy, `new ArrayList<>(list)`, breaks the shared reference. I prefer that to notifying after every mutation, because every path stays correct.

In the empty-result branch, when `pageIndex == 1` the code only shows `emptyView` and disables load-more. The previous rows in `list` and the adapter remain. So I also clear `list` and give the adapter a new empty list there. Later empty pages should keep their existing rows, so that path stays unchanged.

A test should check two things. A page-1 empty response after a populated load should leave zero adapter items and the empty view visible. Deleting an item should leave the adapter's data as a distinct object that matches `list`.